The position line's label is hard to read. Its text is drawn straight onto the chart in the same buy or sell colour as the line, with no background, so it blends into the line, candles and grid behind it. The label should sit in a filled box at the line's left end, in a readable font and contrasting colour.

Right now PositionLine.draw sets the colour to Colors.getBuy() or Colors.getSell() depending on the sign of quantity. It draws the horizontal line across the graph bounds at context.yFor(price), then draws getText() at x + 5, y - 3 in that same colour. Nothing sets a font, so the label probably uses whatever font the graphics context already holds. It has no backdrop, and it shares the line's colour, so it reads poorly over busy price data.

My plan is to set FontSettings.getLabelFont() and fill a rounded box using the still-active buy/sell colour. The box is g.b at x + 4, y - 8, with width UIUtil.getTextWidth(text, g.getFont()) + 8, height 16 and 5.0 radii, so it is centred on the line. Then I switch to Colors.getActionFG() and draw the text at x + 8, y + 4 so it sits inside the box. I measure the width only after setting the font, otherwise the box won't fit the text. I also read getText() once into a local so the measured string and the drawn one match. I'm assuming g.b is the rounded-rectangle fill; its argument order still needs a check. For testing, I'd confirm the box width tracks the text for long quantities, and check that both buy and sell colours stay readable with the action foreground.